Loading cloud templates for a category leaks a file handle every time. The template tree file is opened and parsed but never closed, once per cloud category. Repeated browsing can exhaust descriptors or hold the file open. The reader should always be released after parsing, including when parsing fails.

In SearchTemplateViewModel, each cloud category builds a JsonReader around a FileReader on "cloud_template_tree.json" under fileManager.filesRoot. It passes that straight into gson.fromJson with CloudCategoryListType().type and nothing ever closes it. The comment says the tree is parsed again for each cloud category, so the leak grows with the number of categories. Only a missing file is caught.

I'll build the same JsonReader chain and wrap the parse in Kotlin's use. Closing the JsonReader closes the FileReader it wraps, and use also closes it when fromJson throws. A try/finally would do the same but is noisier. Restructuring to parse the tree once would be a bigger behavioural change than this fix needs. The result still lands in data, and the forEach matching on gsonCategory.title stays as it is. If the file is missing, FileReader throws before use runs, so there is nothing to close and the existing catch still applies. A test should check that parsing still returns the same categories, and probably that the reader is closed after a parse that fails.